The NAT probe result uses long, inconsistent field names (mappedAddrString, observedSourceAddrString, holePunchForecast, failureCode) that don't match how the rest of the app describes the result: the public endpoint, which STUN server was used, the forecast and the failure. The result's fields should be renamed to those concepts, and every place that builds a result should carry the same values under the new names.

Right now UdpNatProbe builds a NatProbeResult in three places. The address-and-port-dependent mapping branch fills in the mapped address and source address strings, forecasts UNLIKELY and sets NAT_SYMMETRIC as the failure code. The other mapping branch uses forecastOf(mapping) and no failure code. The failure helper leaves both addresses null and passes through the given forecast and code. The result type is being reshaped elsewhere so its properties become publicEndpoint, usedStunServer, forecast and failure. That means these call sites stop compiling until they use the new parameter names. They all use named arguments, so I only rename and keep the values as they are. Filtering stays UNKNOWN, and probedAtMs stays startedAt.

The one mapping that needs care is sourceAddrStr going into usedStunServer. The old name suggested an observed source address, so I still need to check that sourceAddrStr really holds the STUN server's address and not our local socket address. If it doesn't, the new name would be wrong. Other readers of the old property names, such as UI, logging and any persistence or serialization, probably need the same rename, and I still need to look at those. A test should check that each branch fills the renamed fields with the same values as before. The symmetric case should give UNLIKELY with NAT_SYMMETRIC, the normal case should use the forecastOf result with a null failure, and the failure path should give null endpoint and server with the supplied code.